Passing an OrderDetailsBean through Java serialization fails at runtime. Typical paths are an Intent extra or a Bundle between screens. The outer bean is declared Serializable, but its nested payment, member and order-base objects are not. The whole order details object should serialize cleanly so it can be handed between components.

OrderDetailsBean already implements Serializable and MultiItemEntity. Its static nested classes PayInfoDTO, MemberInfoDTO and OrderBaseBean don't declare it. When the bean holds instances of these and goes through an ObjectOutputStream, for example via putExtra as a Serializable, Java throws NotSerializableException on the first nested object. The outer declaration doesn't cover the object graph. Every referenced type has to be serializable or be transient.

The fix is to make each nested class implement Serializable. Their fields appear to be Integer, String and similar, and those already serialize. Marking the nested fields transient would avoid the exception but would silently drop payment and member data, so that's not an option. Switching to Parcelable would mean a larger rewrite than this needs. I still need to check the other nested types and any list element types inside these classes, since those must be serializable too. A test should round-trip a fully populated OrderDetailsBean through ObjectOutputStream and ObjectInputStream and assert that the nested values survive.